Several Robolectric test classes copy the same long routine. Each one launches the splash, waits for the Register button, opens registration, picks the first phone code from the countries dialog, fills in the form and submits it. The copies have drifted a little, for example in the wait messages and the names typed. Any change to the registration screen means editing every copy. The tests should share one version of these steps so that each test reads as its scenario.

The input-checks test starts the splash with launch() and polls until btn_register is visible. Later it picks a phone code by clicking rl_phone_code until ShadowDialog.getLatestDialog() is showing, then clicks ll_phone_code on row 0 of the lv_phone_codes adapter. The register-and-login, wallet and contacts tests all repeat the same splash-and-dialog code. Some of them carry their own private splash(), register() or signUp() helpers, and the copies are nearly identical. The wallet test also waits for the PaymentFailedDialog by hand and opens the drawer through NavigationView directly.

Rather than give each class a better private helper, I'll move the steps into Hosted, which every one of these tests already extends. That gives splash(), pickCountry(activity, index), a submitRegistration(splash, email, index) that only submits (the duplicate-email case needs that), signUp(email) returning MainActivity, shownDialog(type) and openDrawerItem(main, id). Then I'll drop the now-unused imports in each file. pickCountry must keep the retry loop, because the countries load asynchronously. Behaviour should stay the same, so the existing tests are the check: the refusal order in registration, the duplicate-email toast, and the wallet failure message should still pass unchanged.